Today a zeri group (counted from 1) can only be queried one matter at a time: callers give an id and get back the single yi matter. Nothing returns every yi matter id in a group at once. Screens that list or step through a group's matters need that whole set, in the group's order, and an empty answer when the group has none.

AlmanacDataUtil already offers getZeriType(group, id), which returns one yi matter of a group (from 1) by its place in almanac_yiji_list, or null. I add a companion that returns all of a group's ids. It looks up the group's name in alc_zeri_group_names at index group − 1, finds the tab with that name among getZeriTabs(null, true), and maps its zeriTypeList to ids. I return an IntArray marked @JvmStatic so Java callers get a plain int[]. Matching by name keeps it consistent with how the tabs are labelled, so I avoid a second copy of the group membership. The method name is unclear next to what it returns, so its doc comment has to carry the meaning.

For the edge cases, getOrNull means a group of 0 or past the end of the names array gives a null name. That should match no tab, probably, since tabs have names, and so the result is an empty array. A group with no matching tab also gives an empty array, never null. A test should check that group 1's ids follow its zeriTypeList order, and that 0 and out-of-range groups return empty.